The notifications inbox screen relies on helper types with unclear names for string replacement, URI template expansion, the lifecycle scope and coroutine launching. It also reads the details link from the general app config. This makes the notification-to-details flow hard to follow and hard to maintain. It should use the real Kotlin standard library, kotlinx.coroutines, the damnhandy URI template library and javax.inject instead. It should also take the details href from the repository's href links. The behaviour must stay the same: substitute the language into the href, fill in the two template variables, expand the URL, and open it on the activity's lifecycle scope.

Today the handler in NotificationsInboxActivity gets the config from getConfigSource().getConfig(), walks to getDetails().getHref(), and runs q_2.c0 twice to swap two placeholder tokens for the language. The tokens come from StringDecoder and I leave them as they are. It then wraps the result in new f(url) and calls template.i twice, once for the query parameter and once for the action-match flag. It expands with template.b() and finally calls c0.q(scope, null, null, new LoadInboxUrlJob(...), 3) on the scope from LifecycleUtils.scopeOf(this). None of these names tell a reader what is going on, and the config lookup is not where the details link should come from.

The fix is to point each call at the API it stands for. The calls map as follows:
- q_2.c0 becomes StringsKt.replace with ignoreCase passed as false. Java can't use the Kotlin default, so the flag has to be written out, and false keeps the case-sensitive matching.
- f becomes UriTemplate, built with UriTemplate.fromTemplate(url).
- b() becomes expand().
- i(value, name) becomes set(name, value). The argument order flips, so I need to swap the two arguments in both calls. If I copy the query-parameter call across unchanged, the value and the name trade places without a compile error; the flag call would not compile, since matchesAction is a boolean and the name comes first. That is the easiest mistake to make here.
- n0_2 becomes LifecycleCoroutineScope.
- The import providers.Provider becomes javax.inject.Provider.

For launching, I call BuildersKt.launch directly. The old call passed null, null and a trailing 3, which reads like a default-argument mask for context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults. I prefer this over a small wrapper helper, because the other call sites moving in the same direction do exactly this. The click listener on the TV main screen does, and the channel-access coroutine moves to CoroutineScopeKt.cancel(scope, null). Keeping one pattern across files matters more than saving a few characters. The coroutine body class gets a name that says it opens the details URL. Its constructor arguments stay the same: this, expandedUrl and null.

For the source of the link, I replace getConfigSource().getConfig() with getRepository().getHrefLinks(). The local is still called appConfig, and the null-safe chain through getDetails() and getHref() is unchanged. So a missing links object, details entry or href still leaves url as null. I still need to check how UriTemplate.fromTemplate treats a null template compared with the old constructor, because that branch can reach it. The checkNotNullExpressionValue guard on the expanded URL stays in place after expansion. I also have to confirm that getRepository() exists on the activity's base class and exposes getHrefLinks().

Beyond this file, other users of the same helpers probably need the same treatment. That covers anything still calling c0.q, c0.i, q_2.c0 or the f template type, and anything typed with z_2 or n0_2. Any caller of the renamed error handler also needs updating, since the channel-access coroutine now calls reportError instead of handleError.

A test should pin down the expanded URL for a known href. Both placeholders should be replaced by the language, the query-parameter variable should hold queryParameter2, and the flag variable should reflect whether the action matched. This catches a swapped name and value in set. A second test should check that a null href, or missing details in the href links, takes the null-url path and is handled the same way as before. It should also verify that opening the details URL is launched on the activity's lifecycle scope with the expanded URL.